MainActivity no longer compiles against the current shared UI layer and dependency components, because their APIs have been reworked. It still calls the old progress, dialog-cache, role-service and exception-message entry points and overrides the host's containers the old way. It needs to be brought in line with the new APIs, the same way the login, venue list and start views are being updated. Behaviour must not change: navigation visibility, the first screen, error banners, progress messages and permission handling should work exactly as before. Until then, the app does not build.

MainActivity is the view host for the app. It shows progress messages through a ProgressBar, exposes a DialogHelper, decides which bottom-navigation items are visible and which screen opens first based on the account's role settings, and reports exceptions through an InfoDisplayView banner. It also supplies the frame, secondary and primary containers the host uses to attach views, starting a fade transition each time one is fetched. Every one of these touches the shared UI layer or the Dagger-style components, and those APIs have moved underneath it.

The reason is a coordinated rename across the base classes and components. The other views being updated at the same time show the pattern. ProgressBar's setMessage, showProgress and hideProgress become show and hide. Presenters are injected through applicationComponent.viewInjector. Options such as addToBackStack are now backable. Several accessor methods have become properties. For this activity, that means calling show(message) on the progress bar, and reading viewModelManager from applicationComponent instead of calling viewDependencyCache(). It reads settingsService from the account component instead of calling userRoleService(), and calls exceptionConverterService.getMessage in place of getExceptionMessage. On the settings service, isAdmin stays a property, but hasFullAccess is now a function, so each use needs parentheses. The InfoDisplayView call keeps its signature of a message, DURATION.LONG, a TYPE and a close-on-click flag, so only the message source changes there.

The container overrides change shape. The host now declares frameContainer, secondaryContainer and primaryContainer as abstract properties rather than getter functions. I'm overriding them as val properties with custom get() bodies, not backing fields. That keeps the existing side effect: TransitionManager.beginDelayedTransition with a Fade(Fade.IN) runs on every access, exactly as the old functions did. Caching the ViewGroup in a lazy or initialized val would silently drop that per-access transition.

onRequestPermissionsResult must take permissions as Array<out String> to match the current framework signature, or the override won't compile. The value is passed unchanged to super and to androidPermissionService. That service probably accepts Array<out String> already, but I should confirm it.

I'm keeping the null handling in updateNavigationItems. There the account component is optional, so settingsService is read with a safe call, and the menu update is skipped when it is null. The startup path still throws a RuntimeException if the account component is missing. In showProgress, clearing state now goes through viewModelManager.clear() before accountComponent is set to null. The order stays the same, so view models are dropped before the account goes away. The dialogs getter returns viewModelManager as the DialogHelper, which assumes that type implements or extends DialogHelper. The compiler will tell me if it doesn't, and I need to check it. Other callers of the old names, and the remaining views, are outside this file and still need a look.

There is little logic here to unit-test, but a few things are worth pinning down. Launch tests should check the starting view: OrdersListView when hasFullAccess() is true, DriverOrdersView when only isAdmin is true. They should also check that the delivery and orders menu items follow isAdmin and hasFullAccess() respectively. An ExceptionEvent should produce an ERROR banner with close-on-click enabled, and showThrowable should produce an ALERT without it. Fetching each container property should return the matching ViewGroup id: dialogContainer, fullscreenContainer or mainContainer.